When a generated report is opened for viewing, whether as a PDF or as a JPEG image, the external viewer starts in its own separate task instead of on top of the report screen. Pressing back, or switching away and returning, does not reliably bring the user back to the report screen. A leftover viewer entry can also linger in recents. The viewer should open as part of the app's own flow, so that leaving it returns to the report screen. Viewing the same report again should not pile up extra viewer screens. This should apply on every report screen that offers viewing.

In this screen, each place that opens the saved report builds an ACTION_VIEW intent for the FileProvider URI. The type is "application/pdf" or "image/jpeg". The intent calls setFlags with FLAG_ACTIVITY_NEW_TASK, then adds FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. There are four such sites: a PDF path and an image path near the top of the class, and another PDF/image pair further down. NEW_TASK is what pushes the viewer into its own task. That probably explains the poor back navigation and the stray viewer entry in recents.

I will replace NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP in the same setFlags call. Because setFlags overwrites, NEW_TASK is gone, while the later addFlags calls keep NO_HISTORY and the read-URI grant. Passing 0 would also drop NEW_TASK. I prefer CLEAR_TOP because, if the viewer activity is already in our task, it clears anything above it instead of stacking another copy on a repeat view. I keep the surrounding structure the same at every site so the four spots stay uniform.

Without NEW_TASK, startActivity has to be called from an Activity context. Here it probably is PreloadingReportPdf itself, but every call site still needs a check. A viewer that declares its own launch mode may still open in a separate task, which I cannot control. The same intent pattern sits in BunkerReportPdf, NODGenericPdf, SOFHCPdf, SOFInertGasPdf and other report activities, so all of them get the same edit. A test should open both a PDF and a JPEG from each branch. It should confirm the file still loads, so the URI grant is intact, and that back returns to the report screen. It should also confirm that viewing twice does not stack extra viewers.